The interstitial app-ad page stops working once the game screen is recreated, for example after the device is rotated. The ad manager keeps the view it found in the first activity that asked it to show an ad. A new activity never gets the ad displayed in its own layout, so the ad goes to a screen that is gone. The ad should always appear in the activity that is asking for it. That keeps the ad frequency working and avoids leaking the old screen.

Right now AdAppPageManager.show binds appAdPageView only when it is null, so the first activity passed in wins for good. Any later call with a different activity still toggles visibility on the old AppAdPageView, whose root view belongs to a destroyed window. The new screen's adappRootView never becomes visible, and the manager holds on to the dead activity. The cause is the one-time binding, not the counting logic.

The simplest fix that fits the existing method is to rebind whenever the stored view's root context is not the activity passed in. Comparing appAdPageView.rootView.getContext() with the activity is cheap. It keeps the single static field the rest of the manager probably relies on, and it avoids hooking into the activity lifecycle to clear the reference. Clearing it in onDestroy would also work, but it needs every host activity to cooperate. Checking the context at the point of use does not. This assumes the ad view is inflated with the activity as its context, which is true when it comes from setContentView. The counter stays static on purpose, so the frequency carries across the recreated screen.

The existing test builds a detached view from the application context, assigns appAdPageView directly, and passes a null activity. That no longer fits, because show now compares the stored view's context with the activity and rebinds from the activity. I'll build a real Robolectric activity with activity_game as its content and pass it in. The existing "....A......A." frequency pattern should still hold. Then I'll build a second activity, set adCounter to 5 so the next non-skipped call shows the ad, and assert that the second activity's adappRootView is VISIBLE. That pins down the rebinding itself.